The news feed content currently takes fixed FantasyStatsState values for the reel and in-shorts fantasy stats. The home tab layout it feeds now expects those stats as callbacks, so the two no longer fit together. The feed should hand both fantasy-stats inputs through as functions. Then the home tab's reels and in-shorts sections can pick up stats for the item they draw, not one shared snapshot.

NewsFeedsContent keeps reelFantasyState and inShortsFantasyState as FantasyStatsState fields, and its constructor takes them the same way. These values reach HomeTabLayouts, along with the other feed state, through NewsFeedsComposable, which passes this.reelFantasyState and this.inShortsFantasyState on. HomeTabLayouts now declares fantasyStatsState and secondaryStatsState as kotlin.jvm.functions.Function1. A single FantasyStatsState no longer matches the parameter, so the feed side has to carry Function1 as well. My reading is that stats are looked up per item, probably by reel or by match, rather than computed once for the whole feed. A lookup through a function suits that. Wrapping the old value in a constant lambda would only paper over the mismatch.

So I change both field types and both constructor parameters to Function1 and leave every other field alone. Whatever builds NewsFeedsContent then has to supply a function instead of a state. I still need to check the callers that create it, and whether anything reads these fields as a FantasyStatsState directly. In NewsFeedsComposable, onLiveMatchesAction also needs an (ae.g_2) cast where it maps to navigateToTournament. A test should confirm that the function given for reels and the one for in-shorts each reach the matching HomeTabLayouts parameter and that neither gets swapped with the other. It should also check that each one is called with the item being drawn.